The enum entries list, like many other classes across the codebase, guards its parameters with calls into an opaque helper, e1_2.l in package t7. Readers cannot tell from that name that it is a null-parameter check. The checks should go through the standard Kotlin runtime null-check instead, so intent is obvious at the call site and the code stops depending on that helper for this purpose. Behaviour should stay the same.

Right now EnumEntriesList checks the entries array in its constructor with e1_2.l(entries, "entries"). The two ordinal-based lookups each call it twice more: once on the cast element with "element", and once on the array with "<this>". From how it is used everywhere it is almost certainly a not-null parameter assertion, but the name hides that. Kotlin's own Intrinsics.checkNotNullParameter does the same job and says what it does. So I'm swapping each call for it, keeping the exact name strings, and replacing the t7.e1_2 import with kotlin.jvm.internal.Intrinsics. The lookup logic is left alone, including its assumption that entries[i].ordinal() equals i, and the bounds on the ordinal.

I'm not writing a local helper because the Kotlin stdlib is already a dependency; the class implements kotlin.enums.EnumEntries. The same swap has to happen in every other class that calls e1_2.l, plus e1_2.M where it reports an uninitialized lateinit property. Call sites that used e1_2 for something other than a null check, such as the JSON put in LocalPushInfo, need their own handling. It's probably worth checking whether e1_2 has other callers before deciding its fate. A test should confirm that passing null entries still throws, with the same parameter name in the message, and that contains and indexOf still find and miss entries by ordinal as before.